ImageRecord's media id is stored in a field called createdMs, which reads like a creation timestamp. That misleads anyone reading the selection toggles, grouping and planning code. Callers should refer to the id under a name that says what it is.

Today ImageRecord has two long fields, id and createdMs. The constructor sets both from its first argument, so they always hold the same value. Callers mostly read createdMs. In this callback, case 6 toggles a SelectionState2 flag with an ImageRecord's createdMs, and case 9 toggles a GroupSelectionState selection with AnnotatedPhoto.record.createdMs. The AnnotatedPhoto Javadoc even has to explain that createdMs is really the id. I'd rather drop the misleading field than keep both in sync, so ImageRecord keeps a single id, also set from the first constructor argument, and every reader switches to it.

The values are unchanged, so selection keys stay the same. Other readers need the same switch: SimilarPhotoPlanner's dedup and reviewed sets, the score map that uses getCreatedMs(), ClickActionRunnable's kept ids, the group builder, AnnotatedPhoto.Ref and AnalysisTest. The getter probably gets renamed too. Any remaining createdMs reference elsewhere still needs a search. A test should pin down that toggling a photo in case 6 or 9 uses the record's id.